In the live preview, the colour settings do not work. When a channel is playing and I open the settings and pick brightness, pressing "+" should read the camera's current video colour and raise its brightness one step, and the camera should keep the new value. Today that does not happen; the panel that opens is not the one that drives the camera's colour. It should behave in portrait and in landscape control mode, with no "read failed" or "save failed" message, and a test should hold that in place.

In PreviewFragment, switchChildControl decides which child control panel opens when a settings item is chosen. It checks the boolean tag on childControlView to see whether that view is attached yet. If it is not, it adds the view either to landControlContainer (when land control is enabled and the screen is in land mode) or to playWindowContainer, and marks the tag true. It then makes childControlView the currentChildControlView and passes it the control type. So every control type, brightness included, goes to that one general view. There is also a colorChildControlView, and that is probably the view that reads and writes the camera's VideoColor config. The colour items never reach it, which is probably why the "+" on brightness does not change the camera.

The fix I want is small. In switchChildControl, colorChildControlView takes the place of childControlView everywhere: the attached check, the remove-then-add in both containers, setting the tag, and the assignment to currentChildControlView. I keep the removeView before addView, because it lets addView succeed when the view is already a child of the target container. I could instead branch on controlType and send only the colour types to the colour view. But switchChildControl seems to be the path for the colour settings panel, so changing the view it hands out is the narrower change. Whether any non-colour caller also depends on switchChildControl still needs a look.

There are some edge cases. colorChildControlView.getTag() is cast straight to boolean, so its tag has to be set to false wherever the view is built, or the cast fails. That needs checking, together with any code that detaches the panel on a rotation and resets the tag. Switching between portrait and landscape should move the view into the other container and not fail because it already has a parent. I also need to check that the old childControlView is not still expected to be the current panel anywhere else.

The test belongs in PreviewPageTest. It stores a device and starts play through DevicePlayLauncher. It uses the login handle and the window's channel number to write a VideoColor config to the SDK with one period at brightness 50. Then it posts ControlActionEvent.CONFIG_OPEN_ACTION, clicks the item tagged 4 (the brightness item), and clicks the view showing "+". A small recursive helper that finds a TextView by its text keeps this readable.

The test should pin down two things. No toast appears with the error descriptions for codes 60004 or 60005. Reading VideoColor back from the SDK and parsing it gives brightness 60 for the first period. Together these confirm that the panel read the camera's value and saved a stepped-up one, not just that a view opened.